In the partner night-out event, the names of two local values do not match what they do. The value that is rolled once and granted as happiness by every outing option is called as if it were experience. The separate roll that the "decline" option grants as experience carries a bare numeric suffix. Anyone reading or changing how this event rewards the player can easily mix up the two rewards. Rename these values so that each name says which reward it drives. The game's behaviour must not change at all.

Right now the night-out event rolls `expGain` with `HelperMaths.randomInt(5, 16)` and passes it to `ResponseAction.initHappiness` in all eight outing responses. The TV response halves it with integer division. A second value, `expGain2`, comes from `HelperMaths.randomInt(5, 13)` and goes to `ResponseAction.initExp` in the standard "EventNo" response. The comments already say the first roll is happiness and the second is experience, so the names contradict both the comments and the actions they feed.

The trouble is only in the naming. Someone tuning the reward ranges would reasonably think `expGain` is the experience payout. They could widen the wrong range, or wire the wrong value into a new response. The `2` suffix gives no hint that the second roll is a different kind of reward, not a second helping of the same one.

My plan is to call the first roll `happinessGain` and give the freed-up name `expGain` to the value that really is experience. Another option is to keep `expGain` for the happiness roll and only give `expGain2` a clearer name. That would leave the main mismatch in place. I could also fold the two rolls into a single value, but the comment above the second roll says it is a separate roll. Merging them would change the odds players see, and this work is meant to change no behaviour. Reusing the name `expGain` for a different value is a small risk for anyone who remembers the old meaning. Since both names live only inside this method, the compiler catches any leftover reference. Still, I have to update every use together so that no outing ends up passing the experience roll to `initHappiness`.

For edge cases, the order of the calls must stay the same. `happinessGain` is still rolled before `pickRandomFromArray`, and `expGain` is still rolled after it. This keeps the sequence of random draws unchanged, which matters if anything seeds or replays the generator. The TV option must keep `happinessGain/2` with integer division, so 11 still gives 5 as the comment describes. `areTheyHappy` and the `areTheyHappy != 0 ? -1 : 0` expression for declining stay exactly as they are. The existing comments already describe the values by their role, so they probably need no rewording. I will reread them after renaming to be sure they still fit.

Nothing outside this method should need changes, because both names are locals. Other event and activity classes have the same kind of unclear local naming, such as charity donation amounts and negotiation gap values. They are probably worth tidying in the same pass for consistency. Each of those is its own local rename and does not depend on this one.

A test for this should use a fixed random source and build the event. It should check that each of the three picked outing responses carries a happiness action equal to the first roll, halved for "EventTv". It should check that the standard "EventNo" response carries an experience action equal to the second roll. It should also check that money costs and relationship changes are the same as before. That pins down the promise that the rename changes no rewards.